The JSON adapters in this package, such as the starred-result reader with its album, artist and song lists, still implement the old deserializer contract, and they cast their lazily built nested codecs to it. That contract is being retired in favour of the shared value-reading interface the rest of the package uses. Every adapter should implement that interface, so the old contract can go away and decoding keeps working.

StarredResultSerializer implements Deserializer and overrides apply(StructuredReader). For each of albums, artists and songs, a JSON null token (nextTokenType() == 9) is skipped and the field set to null. Otherwise it takes the value of the matching Lazy codec (albumCodec, artistCodec, songCodec), casts it to Deserializer and calls apply on the reader. The casts are the risky part. The nested list codecs built by the lazy factories will implement the new interface, so any adapter still casting to Deserializer would fail at runtime on the first non-null nested value. The class declaration and the casts therefore have to move together, here and in every sibling adapter: AbsBookMediaAdapter, MediaReader, LineAdapter, SonicSimilarityResponseAdapter, PeqProfileAdapter, ResourceAdapter, LyricCodec and others.

I keep the method name apply and its StructuredReader parameter, so call sites that only invoke apply should need nothing beyond the type change. The @Override comments should name the new interface too. I still need to check that whatever constantFactory2 and the other lazy factories return really implements the new interface, and that no code elsewhere still names Deserializer before I delete it. A test should decode a starred result with each list present, given as JSON null, and left out. It should check that the nested codecs run without a cast failure and that the null and absent cases give null lists.